Articles can carry an opinion block: a question with like and dislike counts that readers vote on. The widget list has no entry for this data type, so the adapter cannot build a widget for it and the block does not appear. We want opinion data rendered in article lists like any other widget. That means showing the question and the counts, handling votes, and surfacing the alerts and errors that voting can produce. It should be wired through the same injected-provider mechanism as every other widget.

WidgetAdapterParts takes one Provider per widget type in its constructor and builds a map, providersByType, from each data class to the provider that creates its widget. Lookups use the exact class, so a data type missing from the map simply has no widget. OpinionData is one such type. There is now a renderer, OpinionWidgetRenderer, that inflates the opinion layout and connects its view extension to an OpinionPresenter. It is not reachable because nothing maps OpinionData to it.

The fix is to import both types and take an extra Provider<OpinionWidgetRenderer> as the last constructor parameter. I then add OpinionData::class to opinionProvider as the last map entry. I put it last on purpose. Each part's integer id is its entry's position in providersByType, and mapOf keeps insertion order. Inserting in the middle would shift every later id, so appending keeps every existing id where it is.

Other code must follow. The Dagger factory needs a new field, constructor parameter and newInstance argument, in the same order as the constructor. Its "63 Providers" comments become 64. The activity component must assign an opinionWidgetRenderer provider before the setDelegate call that closes the cycle, and pass it last. That provider should build a fresh view extension and presenter for each widget. The presenter also needs its own MainCoroutineScope, because it cancels that scope when the widget is destroyed. A test should check that OpinionData resolves to an OpinionWidgetRenderer. It should also check that the ids of existing entries, such as AlphabetHeaderWidgetData, stay the same.